The FAT reader in MacRawDiskReader is hard to follow because some names do not match what they hold. The field for the start of the data area is called a "cluster" even though it holds a sector number, and a comment has to warn readers about this. The byte offsets skipped before reads are held in variables with unclear names. I want these renamed so the names say what they hold, and the apologetic comment dropped. Disk reading must behave exactly as before. This matters because the cluster and sector arithmetic is easy to get wrong when names point the wrong way.

Today the constructor computes the first sector of the data area as the reserved sector count plus the FAT copies times the FAT size, plus the root directory sectors. In the comment's example that is 1 + 2 * 9 + 14 = 33. It stores this in first_Data_Cluster. The comment above it admits that, despite the name, this is a sector number. firstSectorOfCluster then adds that value to (cluster - 2) * bpb_Sec_Per_Clus. So a reader sees a "cluster" being added to a sector count, and the FAT arithmetic looks wrong at first sight even though it is right. The readers also compute a byte offset as sector times bytes per sector and skip the stream forward by that amount. The locals that hold this offset are called topop and topop2, and it is unclear what those names mean.

The cause is naming alone, not logic. So I rename the field to first_Data_Sector, which matches what it holds and matches the method that uses it. With an accurate name, the "despite its name" warning is no longer needed. I cut the comment down to what the value is, plus the worked example. I rename the skip offsets to bytesToSkip everywhere: in the cluster-reading path, in the per-sector loop of the extent reader, and in the root directory reader.

I considered keeping the field name and improving the comment. That leaves the mismatch in every expression that uses the field, such as firstSectorOfCluster, where the comment doesn't reach. I also considered a sector-to-byte-offset helper to replace the repeated multiply-and-skip loops. That would change structure, not just names, and this task is only about readability. So I leave the arithmetic and the loop shapes exactly as they are. In the root directory reader, the call to skip() still recomputes the full offset expression instead of using the local. I keep that as it is so that the change stays a pure rename and the loop runs exactly as it does now.

I have to watch for collisions. topop and topop2 live in separate methods, so giving both the name bytesToSkip causes no shadowing. In the extent reader the local is declared inside the loop body, as topop is now, so each pass still starts fresh. The field is private, so the rename only touches this class. The two uses I need to update are the assignment in the constructor and the read in firstSectorOfCluster. Nothing else in the project should refer to it, but a quick search is cheap and confirms that.

Since no computation changes, the arithmetic stays the same. The data area still starts at the same sector, the same cluster still maps to the same sector, and every skip covers the same number of bytes. Edge cases such as skip() returning fewer bytes than asked are still handled by the existing loops, whose conditions I leave alone. The loop condition in the root directory reader still compares for exact equality with the offset.

A test should pin down that behavior is unchanged. For a known floppy image with the example geometry, it should check these things: the data area begins at sector 33; cluster 5 with one sector per cluster maps to sector 36; the root directory read starts at byte 9728; and reading a file's clusters returns the same bytes as before. If those assertions pass, the rename broke nothing.